The registration queue screen's API callback is hard to read and maintain. Its snackbar handling calls single-letter members (`d()`, `e()`, the field `b`). Every request takes its username argument from `androidx.activity.i_2.n(...)`, a helper whose name and package say nothing about its job. The same names appear in several other activities and tasks. I want these call sites to use descriptive names that say what they do, and the helper to live in the app's own helper package. Behaviour must stay exactly as it is: the same styling, messages and requests.

The callback for the registration screen's API calls switches on `type`. On failure and on error responses it builds a snackbar on the activity's root content view. It calls `d()` on it, reads the field `b` to get the snackbar's view, colours that view red or blue, pads it with 50 on top and 1 on the other sides, and makes the text white. Then it calls `e()`. When it chains a follow-up request, such as `getExecutivePolis` with type 4 or `getReferralOrigins` with type 3, it passes `androidx.activity.i_2.n(activity.sessionManager)` as the username argument. None of these names says what it does. Someone reading a handler has to open the Snackbar class and that helper to learn that `e()` shows the bar, `b` is its view, and `n` yields the username.

The fix is to give these members meaningful names. `d()` becomes `setActionTextColorWhite()`, `b` becomes `view` and `e()` becomes `show()` on our own `snackbar.Snackbar`. The username lookup becomes `Utils.username(sessionManager)` in `com.nortevan.mobile.helper`. Those renames happen in the Snackbar and helper sources, and every caller must follow. The other callers include `SendMessageTask`, `AntrianJadwalKontrolActivity`, `AnggotaKeluargaActivity` and `RadHasil2Activity`, probably with more beyond them. While I'm in those files I'll also replace the other opaque listener and callback names they import, such as `k_2`, `u0_2`, `x2_2` and `l_2`, with descriptive classes. They are the same problem.

I could drop the helper and inline `sessionManager.getUser().getUser().getUsername()`, which `AntrianJadwalKontrolActivity` already does for its first request. But I haven't checked that the helper returns exactly that in every case, so it still needs a look. One named function keeps any such detail in one place, and each call site stays a one-for-one swap. I'm also tempted to pull the repeated red-snackbar styling into a shared method. There are a dozen near-identical blocks in this file alone. I'll hold off: a pure rename is easy to review for unchanged behaviour, and merging the blocks would blur small differences that exist today.

Those differences matter. The snackbars built with `Snackbar.make` call `d()`, now `setActionTextColorWhite()`, before styling. The ones from `ErrorSnackbars.create` never do, and that stays true. Type 0's failure handler and the final error branch use the literal -65536 for the background, where the others read `R.color.red`. The 200 case for registration uses `R.color.blue`, sets the refresh flag and then finishes. The "kuota penuh" message check stays an exact, case-sensitive match. The type numbers passed to new callback instances (4, 3) and the order of `hideLoading` and `showLoading` calls must not move.

Beyond the callers, the Snackbar class must actually expose `view`, `setActionTextColorWhite()` and `show()`, and `Utils.username` must exist with the old helper's behaviour. Any remaining reference to `i_2.n` or the old member names anywhere will fail to compile. That makes the compiler a good net, so I'll build the whole project rather than trust a search.

A test should pin down that the username argument is identical before and after, for a session with a stored user. Each styled snackbar should still get the same background colour, 1/50/1/1 padding, white text, and a single show call. For the callback, a failure on each type should show "503" on a red bar, and a 200 registration response should show the server message in blue and set the refresh flag.